In the news list's cached-category path, the rows read back from the cursor live in a local with the generic name `tempData`, which says nothing about what they hold. The same path exists in the products grid screen. I want the name to say these are the selected category's news rows, so a reader can follow the flow without tracing it. Behaviour must stay exactly the same.

Right now the block converts the cursor with `converter(c)` into `tempData`. If that list is non-null and non-empty, it does several things with it. It clones the list into `mOnlineDataSet`. It reads `category_id` from the first row and stores it in `current_category_id`. It builds a `NewsRestAsyncTask` that is never run and hands it `tempData` through `onPrePostExecute`. Then it calls `createOrUpdate` and `deleteData` on `app_news `. The name `tempData` hides the fact that this is one category's news, and the comments have to explain the flow around it.

I'm renaming the local to `categoryNews` at every use: the null/size check, the clone, the first-row `category_id` lookup and the `onPrePostExecute` argument. I'm not extracting a helper or restructuring the block, because the goal is readability with zero behaviour risk. The products grid screen gets the matching rename to `categoryProducts`, so the two screens stay parallel.

The variable is `final` and local, so nothing outside the block depends on the name. The empty-list and null guards are unchanged. There is nothing new for a test to pin down. Existing behaviour should still hold: a cached category reload fills `mOnlineDataSet` and sets `current_category_id` from the first row, as before.